When the web screen that shows the page from the "websiteUrl" extra is closed, its page keeps running. A page that plays video or audio goes on playing after the user has left the screen. Closing the screen should end the page, and a test should prove it.

Right now moviesopen builds a WebView inside onCreate, enables JavaScript, sets it as the content view and loads the URL. It keeps only a local reference and has no onDestroy, so nothing ever calls destroy on the WebView. That is why a playing page outlives the screen. My plan is to keep the WebView in a field and call webView.destroy() in onDestroy after super.onDestroy(). I prefer onDestroy to onPause or onStop. The screen could come back from those, and the page should only end when the screen really closes. The detail screens get a similar cleanup: their delayed interstitial is cancelled in onDestroy.

In WebScreensTest I want a test that builds moviesopen with a websiteUrl extra and calls setup. It then takes the WebView as the first child of android.R.id.content, drives the controller through pause, stop and destroy, and asserts that Robolectric's WebView shadow reports wasDestroyCalled. For that I need to import assertTrue and ActivityController.